Cloning an EV does not yield a fully independent copy. Changing nested data in the clone, such as arrays held by a cached structure or entries of the page display info, can still change the original, and cached values that are not structures may not copy at all. Callers use clone to take a snapshot they can edit freely, so any edit to the copy must leave the source untouched. Strings and boxed primitive values may remain shared, since they cannot be changed.

Right now EV.clone casts every value in mCache to Struct and calls its clone. It also calls clone on the mPageDisplayInfo array. Cloning an array only copies the outer array, so the clone and the original share the same PAGE_DISPLAY_INFO elements. Whether Struct.clone goes deep into nested arrays and objects still needs a look, but from the reported behavior it probably does not. Also, any cache entry that is not a Struct makes the cast throw.

I mean to write one private static recursive copier and use it for both the cache values and the page display info. It returns null, String, Number, Boolean and Character as they are. It copies arrays element by element into a new array of the same component type, so primitive arrays come out as fresh arrays too. Any other object is built through its no-argument constructor, made accessible, and then every non-static field up the superclass chain, stopping before Object, is copied recursively. I prefer this to writing a correct clone on each structure type because it covers every type at once. The catch is that each copied class needs a no-argument constructor, and the copier has no guard against cycles, so self-referencing graphs would recurse forever. The reflective exceptions are checked, so clone wraps them in a RuntimeException to keep its signature.

A test should clone an EV, change a nested array element and a PAGE_DISPLAY_INFO field in the copy, and check that the original is unchanged. It should also confirm that a null mPageDisplayInfo stays null.